The share text is built by filling the <title> and <price> placeholders in a template with product data. When a title or price contains a '$' or '\', it gets mangled or can throw instead of appearing as written. These values should be copied verbatim into the shared text.

Right now formatText in AtShare calls String.replaceAll for both placeholders. replaceAll takes the tag as a regex and the product text as a replacement string. In that replacement string "$1" or "$" means a group reference and "\" is an escape. So a price like "$9.9" fails with an exception, and a backslash in a title disappears. The tags have no regex metacharacters, so the regex side of replaceAll does nothing useful.

Plain String.replace fixes this. It does literal substitution and still replaces every occurrence. That is simpler than wrapping the values with Matcher.quoteReplacement. The guard for a null product or empty template/title/price stays as it is. Html.fromHtml still runs after substitution, so entities in the fields are still decoded. The other share builder uses the same replaceAll pattern with shareInfo.imageUrl and shopUrl, so it needs the same switch. Other call sites probably deserve a look too. A test should check that titles and prices containing "$1", "$" and "\" come out unchanged, and that repeated placeholders are all filled.